The date of birth is saved in two formats depending on how the chart is saved. The main save flow keeps the slashes typed in the field, while the other path stores dashes. Saved charts should always hold the date in one dash format, such as "5-3-1990", so that code reading it back behaves the same either way.

In `UpdateEditChartActivity`, the save handler set up in `onCreate` writes "dateofbirth" straight from `dateOfBirth.getText()`. Whatever separator the field holds goes into the preferences, so that is probably slashes. The second path, the one writing through `editor2`, already calls `replaceAll("/", "-")` on `dateofbirth_t`. Its comment even records the split: dashes there, slashes from `onCreate`. Anything that reads "dateofbirth" back and splits on one separator will break on charts saved by the other path.

I'll normalise at the point of writing in the `onCreate` handler with the same `replaceAll("/", "-")`, so both writers agree. Then I'll update the comment to say both paths store dashes. Changing the readers to accept either separator would only hide the mismatch. Dates that already use dashes pass through unchanged. Readers of "dateofbirth" elsewhere still need checking in case any expects slashes. A test should save through each path with a slashed date and check that the stored string is, for example, "5-3-1990".